On Sundays the streak detail screen's weekly view shows next week instead of the week that ends today, so today's learning and the past six days are missing. It should always show the Monday-to-Sunday week that contains today, Sundays included.

Before the loop steps back six days to Monday, the week setup moves the calendar forward to a Sunday by `diff = 7 - (firstC - 1)`, which is `8 - firstC`. Calendar.SUNDAY is 1 and SATURDAY is 7. For Monday through Saturday this gives 6 down to 1, the coming Sunday, which is correct. On a Sunday, though, it gives 7. The calendar jumps a full week ahead, so the whole week starts and ends one week late.

I want Sunday to give 0 and every other day to stay as it is, so I am taking `(8 - firstC) % 7`. It maps 1..7 to 0..6 with no special branch. I could instead set DAY_OF_WEEK to SUNDAY directly, but which Sunday that picks depends on the locale's first day of week, so I am keeping the plain arithmetic. I am also updating the comment's Wednesday example to match the new expression. A test should fix the date to each weekday and check that the calculated Sunday is 0 to 6 days ahead, that today falls inside the Monday-to-Sunday range, and that a Sunday maps to itself.